The comment list shows an extra "more comments" row whenever the loaded count differs from the page size, including when there are more comments than the page size. That row should appear only when fewer comments than the limit are loaded. The same applies to the preview list.

Today the item count in CommentAdapter adds one row to comments.size() whenever the size is not equal to pageSize. The preview branch does the same with previewComments and previewSize. The "not equal" test catches two cases: fewer than the limit, which is intended, and more than the limit, which is not. So a list longer than pageSize, probably after more pages are appended, ends up with a stray "more comments" row. The fix is to make both conditions a strict less-than. The count is then size + 1 below the limit and exactly size at or above it. The existing example comment (7 gives 8, 10 gives 10) stays valid, and I will update the inline comment to say "fewer than".

Whatever maps positions to view types, probably getItemViewType and the bind logic, must use the same less-than rule. Otherwise the last real comment could be treated as the "more" row, or the reverse. I still need to check those spots. The preview branch already returns 0 early in some case, so that path is unchanged. A test should pin, for pageSize 10, that 7 comments give 8, 10 give 10, and 12 give 12, with matching checks for the preview path.